On the deposit confirmation screen, two things misbehave. First, the upload_error analytics event formats the "uf:200:..." payment-option string with the device locale, so on some locales the code 200 comes out in different digits, which breaks analytics grouping. Second, a fee of 0.00 is not treated as zero, so the screen acts as if there is a fee. Both should behave the same on every device and for every fee scale.

In showUploadFailure the payment-option string for the upload_error event is built with String.format(Locale.getDefault(), "uf:%d:status=%s_paymentoption=%s", 200, ...). %d localizes digits, so on a device whose locale uses non-Latin numerals the 200 renders differently and the analytics values no longer match across users. This string is a machine-read identifier, not user-facing text, so formatting it with Locale.ROOT is the right fix. I'm not building the string by concatenation instead, so the format call keeps its shape. The Javadoc currently documents the locale dependence as expected behaviour and needs rewording.

For fees, isFeesZero uses BigDecimal.ZERO.equals(getDisplayFeeAmount()). equals compares scale, so a server value like 0.00 returns false even though it is numerically zero. Switching to compareTo == 0 ignores scale. Unlike equals, compareTo throws on null, so I add a null check that leaves isFeesZero false for a null fee, the same result equals gives today. The comment above it also needs updating. Tests should assert that the event string is "uf:200:status=FAILED_paymentoption=PSC" under a non-Latin-digit default locale, and that fees of 0, 0.00 and null give isFeesZero true, true and false.